The splash activity returns a hard-coded number, 23, as its data-binding variable id for the view model. That id breaks silently whenever the generated binding ids shift. The view model should bind through the named generated id for the splash view model. Other activities share the same problem and should be fixed the same way.

SplActivity2 overrides getViewModelId() to return the literal 23, and BaseActivity probably uses that value to set the view model variable on ActivitySplBinding. Generated BR ids are assigned by position among all binding variable names. Adding or renaming any variable anywhere can renumber them, and then the wrong variable, or none, gets bound. Nothing fails at compile time. I'll return BR.splVm instead, importing BR from com.special.synthesize, which looks like the module where these ids are now generated. Fragments that import com.special.integration.BR move to that same class.

The same literal-to-BR swap is needed in SplActivity0, which also returns 23. Other activities need it too, using names such as BR.setVm, BR.fragDetailVm and BR.smyVm. I still need to check that activity_spl.xml declares a variable named splVm, or the reference won't compile. A test should pin down that launching the splash screen actually binds SplViewModel to the layout.